The project has to build where Java 8 lambdas are not available. The account screen for changing a member's mobile number passes its server callbacks as lambdas: one for the verification-code request and one for the actual change. As a result the screen will not compile. It needs to compile in that setting and behave exactly as it does now. After a code is sent, it shows "验证码已发送" and starts the countdown. After a successful change, it stores the new number, shows "手机号已更换" and closes.

Today the click handler calls Api.post twice with lambda callbacks. For "/member/mobile_code" the lambda shows a toast and starts the countdown on getCodeActivityMyDataChangeMobile. For "/member/change_mobile" it sets Config.mobile to the local mobile, shows a toast and calls finish(). Inside those lambdas, `this` is the activity, and the local mobile is captured implicitly. Without lambda support, both calls need a real class that implements Api.Callback and spells out onSuccess(JSONObject) throws JSONException. That means the file now has to import JSONObject and JSONException. The other screens in this pass get the same conversion, so I keep the pattern consistent with them.

I am using named inner classes rather than anonymous ones. The change callback needs the mobile value, and an anonymous class compiled without lambda support would require that local to be declared final. Passing it through a constructor into a final field avoids touching how mobile is declared in the switch, and it reads clearly. The classes stay non-static so they can still reach finish() and the countdown button. Every place that used `this` as a Context has to become ActivityMyDataChangeMobile.this, because inside the class a bare `this` would be the callback and would not compile as a Context for ToastUtils.

Behaviour must not change. The endpoints, the params, the toast texts and the ordering stay the same: Config.mobile is updated before the toast, and finish() is called last. The countdown still uses ActivityRegister.COUNT_DOWN_MILLIS. A test should pin down that the project compiles at the lower language level. It should also check that a successful change response sets Config.mobile to the number that was entered and closes the activity, and that a successful code response starts the countdown.